The utility helpers in UtilsCommon carry opaque names such as n0, m0 and e0. Call sites like CollapsingDollToolbarLayout's constructors cannot be read without opening the helper, which makes layout code hard to review and easy to misuse. The helpers should have descriptive names that say what they do, with behaviour unchanged everywhere they are called.

Each of the three CollapsingDollToolbarLayout constructors sets iconTranslationPx from UtilsCommon.n0(16) and scrollRangePx from UtilsCommon.n0(70). Other call sites use the same n0 for rounded-corner radii, preview sizes and a 24 dp status-bar fallback. CollapsingCompositionLayout uses m0(2f) for a divider width. Those uses and the fallback comment strongly suggest both helpers convert dp to pixels, n0 for ints and m0 for floats. I am giving both the name dpToPx as overloads, because the argument types already tell them apart. e0 turns a RectF into a string for RectClip.serializeToString, so it becomes rectToString.

This is a pure rename, so I am keeping the constructor bodies otherwise as they are. The AccelerateInterpolator(2f) setup stays untouched. Every caller of n0, m0 and e0 across the Java and Kotlin sources has to move in the same change, or the build breaks. Comments that mention the old name, like the one in EasterEggDialogFragment, need updating too. I still need to confirm the int and float overloads keep their own return types and rounding so the pixel values don't shift. A simple test should check that dpToPx gives the same results the old helpers did for sample values like 16 and 2f.